The shared base library has been upgraded, and the lease search screen no longer builds against it. Its lifecycle hooks, network callbacks, response parsing, page navigation, URL-intercept lookup, confirm dialog and analytics calls all use the old API. Port the screen to the new library without changing what users see. Opening search still loads the discovery list and applies the passed hint. Typing still loads related suggestions. The transparent-status-bar title layout still works. History, intercepted links and result-page navigation behave as before. Both trackers still receive the same search and page-enter events.

Right now the search activity overrides the old base hooks: bindViews, initPresenter, a protected getLayoutId, initViews and initStatusBarFlag. It takes the server callbacks as onSearchResult, onRequestError, onResultFailed, onStatusError, onCancel and onFinish, and it parses replies with parseResponse. It opens results with launchActivity and cancels stale related-search calls with cancelRequest. It looks up the intercept service by SERVICE_NAME and calls interceptUrl(url, context). It subscribes the history load on Schedulers.b(), sets the dialog title with setTitleText, and builds tracker events with newEvent, setPage and putParam. After the library upgrade none of these names line up, so the work is a mechanical port, the same one the result, bank-card and pay-complete activities are getting.

The hook mapping needs care because order matters. View lookup moves to initView2 and presenter creation to initListener. The transparent-status-bar flag moves to initData2. The hint, title sizing and explore request move to initRequest. The title-height branch reads isTransStatusBar, so the flag must be set before initRequest runs. The old comment called the matching order a requirement. I expect the new base to run initData2 first, and I'll rewrite the comment to say so, but I should confirm that order in the base class and not just assume it. getLayoutId, onResume and onPause become public to match the new signatures.

For the callbacks I keep the bodies where they are and only rename the methods. The logic switch on 36927 and 36928 moves into onResponseSuccess and now uses parseResponseData. onRequestError becomes onResponseError, onResultFailed becomes onMergedSuccess and onStatusError becomes onRequestStart. onCancel and onFinish become onCancelled and onRequestEnd. All of these stay empty. The other migrated screens use the same mapping, so I follow it instead of inventing my own. The base class exposes the stale-request path for related search as isRequestInProgress(requestId), and I call it at both places that used cancelRequest. The comments there still speak of cancelling, so I need to check that this call really drops the older request. Otherwise a slow reply for an old keyword could overwrite the list again. requestId is still not reset to -1 after that call.

The intercept service is now found by TAG, and shouldInterceptUrl takes a third argument. I pass null for it, which I take to mean "no extra data", as interceptUrl had none. That assumption is worth a look in the service. The explore click still tracks in both branches, while the related click tracks only when the result page opens. Both handlers keep that difference. Navigation goes through startActivitySafely with the same bundle key, "searchContent". The dialog uses setTitle. History moves to Schedulers.io(), which is the scheduler that b() was standing for.

On analytics, ZLJ events are now built with newDataProperty, putPageInfoOf and putString, and sent with send(). Sensor events use newSensorData, withPageInfoClass and withString, and end with track(). trackSearch must keep the keys search_word, search_type and business_type="18" for both trackers, and onResume keeps the enter_page event for both.

A test should open the screen with a hint and check that the hint is applied. With the transparent status bar on, the title should be taller by the status-bar height. The explore request should go out with logic 36927, and typing should send a 36928 request that replaces the related list. An empty related result should hide the list. Both trackers should get the same search_goods parameters as before. An intercepted related link should not open the result page or track.